The live list adapter creates its own Volley request queue every time it is constructed. Each new queue brings its own worker threads and cache, so rebuilding the screen keeps piling up queues that are never torn down. The live list should reuse the same request queue as the other list adapters. Separately, when the list moves from the empty "no data" placeholder back to real rows, a recycled placeholder view can reach the normal row branch without a holder. That case must show a proper row instead of failing.

Today the LiveListAdapter constructor calls Volley.newRequestQueue(context). Every cover image load in getView goes through that queue. TennisCircleListAdapter already exposes a getSharedQueue(context) accessor, and the list adapters are meant to use it. Pointing requestQueue at that accessor fixes the leak, and the Volley import is then no longer needed. I would rather reuse the existing shared queue than add a new holder in MyApplication, because one queue for all list adapters is the intent. I still need to check that getSharedQueue takes the application context and not the activity, or the shared queue would hold onto an activity.

The second problem is in getView. When getCount() is 1 and emptyState is set, it inflates no_data_layout and sets no holder tag. The comment there says that view is never reused as a normal row, but ListView can hand it back as convertView once real data arrives. The holder branch only inflates a new row when convertView is null. Otherwise it probably reads the tag as a LiveListViewHolder, and that fails on the untagged placeholder. I would widen the check to also inflate when the tag is not a LiveListViewHolder, and correct the comment to match.

A test should go from the empty state to a populated list and pass the old placeholder view in as convertView. It should confirm that a real item_live_list row with a holder comes back. A second check should confirm that two adapters get the same queue instance.